Our composables take their no-argument callbacks, such as onClick, onAction, onSave and onDismiss, typed as a project-local ClickCallback interface instead of Kotlin's standard zero-argument function type. Callers therefore have to adapt or cast their lambdas, and the signatures do not match what other Compose APIs expect. I want every such parameter in the currency edit text, the password edit text, the saved-search rename sheet, the ad banners and the rest of the UI to accept a plain Kotlin () -> Unit. Behaviour must not change: same recomposition, same restart, same click handling.

Right now CaldevanCurrencyEditText_UuRyqy8 declares onClick and onAction as ClickCallback<Unit>. It keeps them as raw ClickCallback in the locals that hold the values after defaults are applied, and again in the final copies captured by the restart lambda. It also passes them into CaldevanCurrencyEditText_UuRyqy8$lambda$1, whose parameters are typed the same way. The other composables follow the same pattern. CaldevanPasswordEditTextKt has onClick. SavedSearchEditNameBottomSheetKt has onSave and onDismiss. SynergyAdBannerKt builds ClickCallback instances, anonymous ones for the clickable modifier and a remembered lambda that calls dispatchClick. The password field casts its remembered ToggleVisibilityAction to ClickCallback before it hands it to IconButtons.IconButton.

ClickCallback is only a zero-argument invoke returning a value, so it duplicates kotlin.jvm.functions.Function0. Kotlin callers passing () -> Unit produce Function0, not this interface, and that is the friction. The simplest fix is to make Function0 the type everywhere: swap the import and retype every parameter, local and restart-lambda parameter. I considered having ClickCallback extend Function0, or adding overloads, but either choice leaves two names for the same concept and keeps the casts around. A straight retype is mechanical and changes no control flow.

The skip logic in this file is untouched. That includes the dirty checks against masks like 0x12492493 and 0x93, the $composer.N(...) changed calls, and the defaults handling. Those calls compare objects by identity or equality, so the type change does not affect them. The restart lambda still gets the same captured values and the original changed, changed1 and defaults words, so recomposition behaves as before.

The change has to be complete across the project or it will not compile. IconButtons.IconButton, ClickableFactory.clickable and the other shared helpers need their callback parameters retyped to Function0 as well. Every class that implements ClickCallback has to implement Function0 instead. ToggleVisibilityAction is one of these, and probably others exist. Then the cast in the password field has to become a cast to Function0. dispatchClick in the ad banner and any call sites that build ClickCallback values need checking. Once nothing references unnamed.ClickCallback, it can probably be deleted, but I will confirm there are no remaining users first.

For tests, I want a compile-level check that a plain Kotlin lambda can be passed as onClick, onAction, onSave and onDismiss. I also want UI tests confirming that clicking invokes the supplied callback, including the 1000 ms debounce in SynergyAdBannerLarge. Another test should show that when onClick changes, the remembered wrapper in SynergyAdBannerStandard dispatches to the new callback and not the old one.